The WebView error handlers compare the error code against a bare -1 and need a comment to explain that this means "unknown error". Readers should see from the code itself which error is being skipped before the offline page is shown. This fragment and similar fragments should read the same way.

In OysterWebViewFragment, onReceivedError checks two things before it stops the swipeRefresh spinner and loads the bundled NoInternetConnection.html asset. The error must be for the main frame, and its code must not be -1. The magic number only makes sense because of the comment above it. WebViewClient already defines ERROR_UNKNOWN for this value, so I'll compare against that constant and cut the comment down to say only that unknown errors are ignored. Behaviour does not change, because the constant carries the same value.

TravelGuidesFragment has the same check. Its version also allows a null request, and it stops refreshLayout instead. I'll update it the same way and leave that null handling as it is. Other fragments may repeat this pattern, so that still needs a search. A test would confirm that an ERROR_UNKNOWN main-frame error leaves the page alone. It would also confirm that other main-frame errors load the offline asset and that subframe errors are ignored.